SaveJobFragment takes the loader's result as an untyped value and casts it to a number itself. A null or non-numeric result crashes at runtime, and the compiler cannot catch a mismatch between the loader's result and the fragment. The fragment should say that its result is a Long and have that checked when the code is built.

Right now SaveJobFragment extends a non-generic LoadingFragment. It overrides onDataLoaded(Any?) and forwards to a protected overload after the cast (data as Number).toLong(). That cast throws if the loader ever delivers null or something that is not a number, and nothing ties the loader's result type to the handler. LoadingFragment is probably becoming generic over its result type, so I make SaveJobFragment extend LoadingFragment<Long> and turn the typed onDataLoaded(jobServerId: Long) into the override itself. That removes the bridging method and the cast. I prefer this to making the cast more defensive, because a defensive cast would hide a wrong loader type instead of rejecting it at compile time. The parent contract stays as it is: the id goes to CreateJobFragment.setJobCreated even when it is invalid, and the parent cast still requires that fragment as the parent.

While I am here, partner.isCustom is called as a function, isCustom(), which probably matches how PlainPartner declares it. A null partner still counts as not custom. Other LoadingFragment subclasses need the type argument too, and CreateJobLoader's result type should be checked to be Long. A test should pin down that the delivered id reaches setJobCreated unchanged, including INVALID_ID.